ForceLoginGate still writes its cold-boot diagnostics through ZebraLogger. Other code in the project has moved to the shared Logger4 logger. We want the gate's messages to go through that same logger: the warm-up skip, the device-activation failure, the forceLogin/pop decision, and the await-timeout fallback. Then force-login decisions show up alongside the rest of the app's tagged logs. Wording, levels, tags and the gate's behaviour should not change.

ForceLoginGate logs at four points. warmUp logs when it skips because the user is logged in or privacy is not agreed. The failure handler logs when device activation fails. The cold-boot decision logs the forceLogin value and whether a pop was returned. awaitDecision logs when its timeout falls back to not-force. Each call is ZebraLogger.tag(tag).i(...), with tag coming from the object's TagProvider. Other code in the project already goes through Logger4, for example UserProtocolRequestHelper and HttpDns with Logger4.tag(...). So this gate is one of the places still left on the old entry point.

The smallest consistent fix is to change the import from unnamed.ZebraLogger to unnamed.Logger4 and point the four calls at Logger4.tag(tag).i(...). The strings and the info level stay exactly as they are. I could route through TagBuilder, which has a buildLogger and now a two-argument tag(bizTag, containerTag). But that would change the emitted tag format, so the logs would no longer match what people search for today. Keeping the single-tag call preserves it. I still need to confirm that Logger4.tag accepts the same argument type that ZebraLogger.tag took here, and returns something with an i(String) method.

Beyond this file, I should check whether anything else in the project still imports ZebraLogger before anyone retires it. There is no behavioural change to pin with a test; decisionFlow, the timeout and the helper calls are untouched. A compile plus a manual cold boot is enough to check that the "cold-boot forceLogin=" line still appears under the gate's tag.